The handler that reacts to base position updates in the setup screen is hard to read and has a lookup bug. It is written against unclearly named classes and methods instead of the standard Kotlin function types, state setters and coroutine dispatchers, which makes it hard to follow and to call. When the antenna setup says the antenna is chosen by its ID, the code searches the antenna list by name using that ID, so a correctly configured antenna may not be found. The handler should read clearly and find antennas by their ID.

Right now the class extends j4.g_2, implements i4.l_2, and does its work in a method called l. For kind 0 it casts the incoming RoverSetup to Fix. It pushes a coordinate into positionState through a method called g. The height in that coordinate is altitudeARP minus antennaHeightARP. It then checks whether antennaSetup is "1" through b4.s_2.f. If so, it looks the antenna up and leaves the offset d2 at 0. Otherwise it parses antennaSetup and divides by 1000. The result goes into correctionState as AntennaSettings, again through g. For any other kind it launches a StatusUpdateCoroutine with the status string, passing a trailing null. It also declares a local defaultDispatcher that is never used and builds the scope from kotlinx.coroutines.internal.m_2.a. None of these names says what it is.

The real defect is the antenna lookup. The comment says that "1" means the antenna is found by its ID, but the code calls antennas.findByName with antennaID. An antenna whose name differs from its ID is never found, so valid stays false and the settings are recorded as unresolved. I will look the antenna up through the session's antenna table by ID. The session probably needs to expose that table with an ID lookup, and I still need to confirm it does.

For readability I will make the class a kotlin.jvm.internal.Lambda that implements Function1, with invoke returning kotlin.Unit.INSTANCE. The state writes become setValue, and the scope's dispatcher becomes Dispatchers.getMain(). I will drop the unused local. I could keep the old base types and only rename the method, but then callers still could not treat the handler as an ordinary Kotlin function. The sibling classes, such as RecordFixCoroutine and BindingStatusUpdater, are moving to the same shape, so this one should match them. I will leave b4.s_2.J, b4.s_2.a and b4.s_2.f as they are, because their roles are unclear and changing them is outside this task.

Some things have to change alongside this. StatusUpdateCoroutine must have a constructor that takes only the view model and the string, since the trailing null goes away. Anything that registers this handler as an observer has to call invoke. Some cases keep their current behaviour. An antennaSetup that is neither "1" nor numeric still throws from parseDouble. A missing antenna still gives valid false with d2 at 0.

A test should check the stored height: 105.2 m ARP altitude and 1.8 m antenna height give 103.4 m. It should check that antennaSetup "1" with a known antenna ID resolves that antenna, and that an unknown ID leaves valid false and d2 at 0. A numeric setup such as "12.5" should give an offset of 0.0125. Other kinds should launch the status coroutine on the main dispatcher.